The mic-queue test helper that taps a room's queue entry and returns the opened queue dialog sometimes grabs the wrong dialog. It happens when the room shows some other dialog of its own around the same time, and then the tests fail or act on the wrong window. The helper should reliably return the queue dialog that the tap opened. If none appears, it should fail with a clear message.

Today `queue` waits for the entry view to be shown and taps it. It then takes `ShadowDialog.getLatestDialog()` as the queue dialog and waits on its `srl_refresh_container` SwipeRefreshLayout to stop refreshing. That is a guess. If the room pops up another dialog after the tap, or while the queue dialog is still opening, "latest" is that other dialog. Then `findViewById(R.id.srl_refresh_container)` returns null, and the loading wait fails in a confusing way.

I'll snapshot `ShadowDialog.getShownDialogs()` before the tap. Afterwards I'll poll with `EnterRoomTest.waitFor` for a dialog that has three traits: it was not in that snapshot, it is still showing, and it contains `srl_refresh_container`. That view is what marks the queue dialog, and the helper already depends on it. Polling also covers a dialog that opens asynchronously, which `getLatestDialog` read straight after the tap would miss. If nothing matches, I'll assert non-null and list the shown dialogs in the message, so a failure shows what was actually open. Callers keep getting the same return value, so nothing else needs to change. The existing mic queue tests exercise this helper, and they should pass even when the room shows a dialog of its own.